The ICT import handlers and their shared utility have code that is hard to read and full of compiler noise, though it behaves correctly. There are raw generic collections, redundant casts around service lookups and cache reads, a round trip of the base currency id through a String and back to Long, a parameter named `together`, and names that do not say what they hold. I want this cleaned up so the handlers read clearly and compile without unchecked or redundant-cast warnings. Import behaviour must stay exactly as it is: the same validations, queries, cache keys and error paths.

In beforeImportData of IctImportCfHandler, the event argument is named `together`, which tells a reader nothing. I'll rename it to beforeImportDataEventArgs and update the javadoc @param to match. Further down, the base currency check takes book.getBaseCurrencyId(), wraps it with String.valueOf into baseCurrencyId, then parses it back with Long.valueOf to build the QFBuilder on "id". That round trip adds nothing, so I can pass book.getBaseCurrencyId() straight into the QFBuilder and drop the local.

One edge case needs care. If getBaseCurrencyId() could return null, the old path would give the string "null", and Long.valueOf would then throw a NumberFormatException before any query ran. Passing the value directly instead hands null to QFBuilder. I'm assuming an account book coming back from AccSysUtil always carries a base currency, so the lookup result and the comparison with the imported number do not change. That assumption still deserves a quick check of getBaseCurrencyId's return type.

The raw `new HashSet(schemaDs.size())` and `new ArrayList(cashflowitems.size())` become diamond forms. That is purely a type-safety fix with no runtime effect, and the same HashSet fix applies in IctImportAcctHandler. The cast to ICashFlowItemService around BDGLServiceFactory.getService(ICashFlowItemService.class) is probably redundant if getService is generic on the class argument. The same goes for the (String) and (Long) casts on ThreadCache.get calls that take a loader lambda, in IctImportUtil and IctImportAcctHandler. I'll drop those casts wherever the generic signature infers the type, but only where it compiles cleanly. The plain ThreadCache.get(schemeKey) read without a loader keeps its Map cast, because nothing infers a type there.

In IctImportUtil, the constant ICTIMPORTUTIL only tells me it belongs to the class, not that it prefixes the per-scheme cache key. ICTIMPORTUTIL_SCHEME says what it is for. Its value "IctImportUtil-Scheme" stays the same, so the cache keys are unchanged. The helper selectSchemaLog actually reads the zh_CN name of a flex property, so I'll rename it selectFlexPropertyName and fix the comment that refers to it. Any other callers of that private helper need updating too, which a project-wide search will confirm.

None of this should change observable behaviour. Existing tests for the CF and ACCT import paths should still pass, especially the currency mismatch error, the scheme-not-found error, and the dimension matching against the assgrp map. A useful check would pin the CF base currency check with an imported currency number that matches and one that differs, making sure the error fires only on a mismatch. A warnings-clean build is the other signal that the cleanup worked.